The bank rules screen does not work against the current view model and list-item component. It reads rule data that the view model no longer offers, leans on a separate "rule deleted" listener that is started only after loading returns, and calls several icon, scroll-behaviour and colour helpers whose meaning is unclear. I want the screen to show the saved rules again, narrow them as the user types in the search field, and drop a rule from the list as soon as it is deleted. It should still use a collapsing top bar on the background colour and a warning-style icon in the delete confirmation.

Today `BankRules` starts one coroutine with `LaunchedEffect(Unit)` that calls `viewModel.loadBankRules()` and then `viewModel.collectRuleDeleted()`. Because both run in order, the delete listener only starts after the fetch returns. The screen also collects `ruleList` and `ruleOptions` as untyped `List<*>` and passes them through `BankRulesBody`, `RuleListContent` and `RuleItemContent` into a `PrireLorItem` call whose parameters are `rule`, `ruleList`, `ruleOptions`, `onEditRule` and `onDeleteRule`. Those names no longer match what the view model and the list-item composable expose.

The view model now exposes `properties` and `bankAccounts`. Its `bankRules` comes from `filterFlow()`, so it already reflects the search text that `BankRulesHeader` writes through `setSearchValue`. It also exposes `isLoading` from the repository's load state, and it has `deletePrireLor`, which deletes on the backend and then calls `loadBankRules()`. That makes a separate listener unnecessary: the reload is chained to the delete itself, and the effect only needs the initial load. I could keep a listener and move it into its own coroutine so it does not wait on the fetch. Tying the reload directly to the delete call is simpler, though, and cannot miss an event that fires before collection starts. I'll rewrite the comment on the effect to describe this instead of the old ordering.

The list item is `PrireLorListItem`, and its parameters are `prireLor`, `properties`, `bankAccounts`, `editItem` and `showDeleteDialog`. I'll collect `viewModel.properties` and `viewModel.bankAccounts` into the existing local names `ruleList` and `ruleOptions`, which keeps the edit small. I'll type them as `List<Property>` and `List<BankAccountDto>` through every composable in the chain, because the item now needs real element types rather than star projections. That means new imports for `Property` and `BankAccountDto`. The `P.n0_2` import goes away.

A few calls have unclear names. `n0_2.a(Icons.Default)` becomes `Icons.Default.Report`, which is an `ImageVector` and fits the `icon: ImageVector?` parameter of `ConfirmationDialog`. I still need to check that the icon dependency that provides `Report` is on the classpath. `TopAppBarDefaults.c(...)` becomes `exitUntilCollapsedScrollBehavior(rememberTopAppBarState())`. The existing comment is still true: the same behaviour object must reach both `nestedScroll` and the `TopAppBar`, or list scrolling will not collapse the bar. `colorScheme.a()` becomes `colorScheme.background` for both the container and the scrolled container colours, so the bar does not change tint when it collapses.

Edge cases to watch. Before the first emission, `rules`, `ruleList` and `ruleOptions` are empty lists, so what the first frame shows depends on `isLoading` and `isProcessing`. Since `isLoading` now comes from the repository's load state, I should check that it is true during the initial fetch, so the empty state does not flash. In `deletePrireLor` the repository call is followed by `.catch { }` before `collect`, so a delete that throws probably triggers no reload and the list keeps the rule. The 8dp spacer stays inside the `animateItemPlacement` column, so it moves with its row when a deleted rule leaves the list.

The test should build a real `BankRulesViewModel` over the repositories and save two rules, "Plumber" and "Gardener". It should render `BankRules` and wait until both names appear. Then it types "gard" into the search field and expects "Plumber" to disappear while "Gardener" stays. Finally it calls `viewModel.deletePrireLor` on Gardener, waits for that name to leave the screen, and checks that the repository holds only Plumber. Together these steps cover loading, filtering by name and the reload after a delete.